After a forgotten-password reset succeeds, the user should land back on the same login screen that opened the flow, with no extra login screen launched on top or in its place, and be able to log in with the new password straight away.

Right now, when the server accepts the new password, SetNewPwdActivity shows a toast and then does three things. It posts EditNewPwdEvent, which closes ForgetPwdActivity. It then starts PasswordLoginActivity with CLEAR_TOP and SINGLE_TOP. Finally it finishes itself. The explicit start is redundant: the login screen that opened the flow is already underneath. Relaunching it this way adds a second path back to the login screen. Depending on the back stack, it could create a fresh instance or deliver a new intent to the existing one. So the user may not get the exact screen they left.

I'll drop the Intent and its import. Closing ForgetPwdActivity through the event, plus finishing this activity, is enough to bring the original login screen back to the front. This only holds if ForgetPwdActivity is opened only from the login screen, and I still need to check that for every caller. I'll explain this in a comment and in the class doc. The test should go from mine's login entry through forgot password, the SMS code and the new password. It should check that PasswordLoginActivity is in front and that the server stores the new password. It should then log in with that password and reach MainActivity2.